The archive grid's load-more effect, thumbnail long-press and thumbnail click each wrap a helper class with an opaque numbered name (ArchiveScreen3_1_11_1_1_4_1_1, _2_1, _3_1). Those names say nothing about what the class does, so anyone reading the grid cell code has to chase each one down to learn that it loads the next page or changes the selection. The classes should have names that describe their behaviour, and the nearby comment should point to the file where the grid cell actually lives. What the wrappers do, and their signatures, should stay the same.

Right now ArchiveLoadMoreEffect casts its untyped state handles other than generation to MutableState types and builds an ArchiveScreen3_1_11_1_1_4_1_1. It then returns a Function2 lambda that forwards both arguments to it. ArchiveThumbLongPress and ArchiveThumbClick work the same way with the _2_1 and _3_1 classes and return () -> Any? lambdas. The numbered names carry no meaning. The file comment also points to ArchiveScreenItemContent.kt, but the grid cell now lives in ArchiveGridCell.kt.

I only want to change what the wrappers construct. They become ArchiveLoadMore, ArchiveThumbLongPressAction and ArchiveThumbClickAction, and I keep the wrappers' parameters, casts and return shapes as they are. The grid cell calls these wrappers with untyped R.c0_2 and R.Z_2 handles, and keeping that boundary means the cell does not change. I could inline the behaviour as lambdas inside the cell instead, but that would mix typed state access into code that is deliberately kept untyped. Separate named classes are easier to find and test. Each new constructor has to take its arguments in the order the wrapper passes them: scope, loading, generation, next, query, kind, raw, error for the loader; haptics, isSel, a, items, selecting, selected, viewer for the click. I also need to check whether anything still refers to the old numbered classes. Those references should probably go along with the classes.

Some behaviour deserves care. ArchiveLoadMore ignores the scope passed to invoke, passes the scope captured at construction to load, and always gives false as the last argument. The click action fixes isSel when it is built. Outside selection mode it sets viewer to items.indexOf(a), which can be -1. The long press turns selection mode on and adds the item in the same step.

Tests should check each wrapper through its returned lambda. A long press should set selecting to true and add a.sha256. A click outside selection should set viewer to the item's index, or -1 when the item is missing. A click in selection mode should add or remove the sha depending on isSel. Load-more should call load with the captured scope and false.